Several places in the codebase, including the `DelayedTask` block-runner, refer to the live-data holder through an unclear alias, `I_2`, and call its unclear methods `k` and `j`. Readers can't tell what these calls do, especially on which thread a value gets delivered. Code should use the real AndroidX `MutableLiveData` type and its named methods, with no change in behavior.

In `DelayedTask`, the runner casts its fourth argument to `I_2<Any>`. After the block runs, it hands the result to that holder through `k`, which passes either `OperationResults.SUCCESS` or a `FailureResult` wrapping the throwable. It then completes the `l_2` completer. The names say nothing. Other callers show that `k` is used from suspend loaders and `j` from a synchronous view-model search, so `k` is probably `postValue` and `j` is `setValue`. I'll switch the import and the cast to `MutableLiveData` and call `postValue` in both branches. Posting is also the right call from a background block. I'm leaving the obscure `l_2` completer and its `a`/`b` alone for now, since this change is scoped to live data.

The same renaming has to happen everywhere `I_2` appears. That covers the emoji loaders, the view models, the warehouse activity's `getOrPut` factory, and the recycler-view helpers, and the `j` call in `SearchViewModel2` becomes `setValue`. A test should run a block that succeeds and one that throws. It should check that observers receive `SUCCESS` or a `FailureResult` holding the same throwable, and that the completer resolves to match. The trace begin/end pairing must stay as it is.